GameThing is hard to read and maintain. Sprite transforms are set with bare numbers that only a comment explains. Width and screen-position lookups go through a needless cast to the Layer base class. The sprite cache is declared with a diamond generic that a plain MIDP/CLDC toolchain does not accept. The blade branch of tick() passes a literal 1 as the marker kind. I want the file cleaned up to match the tidy-up going on across the other classes. It should compile on the J2ME target and read clearly, with no change to game behaviour.

Today GameThing calls setTransform(2) and setTransform(0) on both sprite and effectSprite. A comment is the only thing explaining that these mean TRANS_MIRROR and TRANS_NONE. getWidth() and getScreenX() cast this.sprite to Layer before calling getWidth() and getX(). The cast adds nothing, because a Sprite already has those methods through inheritance. spriteCache is initialised with new Hashtable<>(). The diamond form needs Java 7 generics, which the CLDC compiler for this target probably rejects, and every other use of the table is raw anyway. In tick(), addMarker is passed 1 as its kind, and the reader has to know that 1 means a blade.

My fix is to use the named Sprite constants, call sprite methods directly, make spriteCache a raw Hashtable, and pass BattleField.KIND_BLADE. BattleField already declares KIND_WALL, which addMarker checks. I still need to confirm that KIND_BLADE exists there with value 1. If it does not, or the value differs, blades would change behaviour. Once the casts are gone, the Layer import is unused and can go. I am choosing constants over new local ones because the platform and BattleField already own these meanings, and copying them would let the values drift apart.

The same clean-up pattern is running through the other classes: redundant Sprite and Walker casts, concat(String.valueOf(...)) chains, java.lang.Math qualifiers, and raw Player state codes. I will keep this file in line with them. None of the edits should change runtime values. A mirrored thing still gets TRANS_MIRROR, the heavy-thing width -18 and mirrored +20 offsets stay the same, and the blade marker id still lands in spawnCode. A test should build the project with the J2ME compiler. It should also confirm that a mirrored thing renders flipped, that a heavy thing reports the same width and screen X as before, and that the blade marker still appears and is removed when act() runs.